The profile info screen no longer compiles. The activity that shows the name, Tricolor ID, phone, email, support-phone and support-chat pages refers to a binding class and view fields that the project does not provide. The build for this module stops here, together with a few sibling screens that have the same kind of mismatch. I want the info screen to build against the binding the project actually offers, and to behave exactly as before. Each page keeps its icon, subtitle and main value. The support-chat page keeps its three contact rows for WhatsApp, Telegram and Viber.

Today `ActivityInfoScreen` imports `com.zenrorio.databinding.ActivityInfoscreenBinding` and uses it through the `viewBinding` delegate. It reads `binding.subtitle` and `binding.description` to set the two text lines for each `InfoScreen` type. In `bindContactChannels` it reaches into `binding.includedContent.whatsup`, `.telegram` and `.viber` to fill the contact rows through `bindRow`. None of these resolve, so the file fails to compile. The same class of problem shows up elsewhere in the module. `PinInputFragment` imports its binding from a bare `databinding` package and calls keyboard helpers from `ext`. `DocumentFragment` uses header and error fields that don't match its binding.

The project already has a shared panel binding, `app.ui.binding.ContentPanelBinding`. It exposes `iconImage`, `subtitleText`, `titleText` and an `includedContent` with `firstItem`, `secondItem` and `thirdItem`, and `ItemRowBinding` from the same package is already used here for the rows. The info screen is exactly that shape: an icon, two lines of text, and an optional block of three rows. So I'll bind against it rather than write a dedicated binding class for this one screen. For `PinInputFragment`, a screen-specific binding does get added in `com.zenrorio.databinding`, because that layout has its own field set. The info screen doesn't need one.

I'll import `ContentPanelBinding` under the alias `ActivityInfoscreenBinding`. That keeps the binding's type name in the class body, including the delegate declaration, untouched, so only the import and the accessors change. The accessor mapping follows from what each line held. The old `subtitle` carried the `*_description` strings and becomes `subtitleText`. The old `description` carried the `*_main_value` strings and the support number, and becomes `titleText`. The rows map in order: WhatsApp to `firstItem`, Telegram to `secondItem`, Viber to `thirdItem`. The drawables and string resources passed to `bindRow` stay as they are.

The activity still inflates `R.layout.activity_infoscreen` through `BaseActivity`, and the delegate binds whatever that layout contains. I need to confirm that layout really carries the ids the shared binding looks up: the icon, the subtitle and title text views, the included content and its three row items. If an id is missing, binding throws at runtime instead of failing at compile time. It probably fits, but it needs a look, and the layout file may have to change along with this.

Behaviour should otherwise be identical. In the `SUPPORT_CHAT` branch, both text views are hidden and `includedContent.root` is shown. The icon's margins are adjusted only when its parent supplies margin layout params, and that depends on the layout's structure, not the binding type. In `SUPPORT_PHONE`, `statisticSender` still sends `UiSupportMobileNumberScreenShownEvent` on every `showScreen`, including after recreation. The sibling fixes (the `PinInputFragment` package and extension-call changes, and the `DocumentFragment` field and back-navigation changes) have to land together, or the module still won't build.

A test should launch the activity once for each `InfoScreen` value. For the first five types, it should assert the expected drawable and check that `subtitleText` holds the description string and `titleText` holds the main value. For `SUPPORT_CHAT`, both text views should be gone, the included content visible, and the three rows should carry the WhatsApp, Telegram and Viber titles and subtitles in that order. A separate check should confirm the support-phone analytics event still fires on creation.